When an owner reopens the exchange settings for a house, the page does not show what was saved. The exchange type radio comes up inverted, the payment option is always the second one, the check-in time is not restored, and range demands show the wrong text. Publishing again from that screen changes the saved terms: range proportions are lost and the price can include the "¥" symbol. When the exchange page is the first page shown, its terms may never load at all. Reopening and republishing without edits should keep every exchange term as it was saved.

ExchangeFragment fetches its terms only from setUserVisibleHint. When this page is the first one in the pager, that callback can fire before the fragment is attached or its views exist. It then calls getActivity() and getExchangeInfo() too early, and nothing later reloads the data. I will add an isAdded() guard to setUserVisibleHint. At the end of view setup, if getUserVisibleHint() is already true, I will clear demand_list and call getExchangeInfo(). I could instead move all loading into a lifecycle method. I am keeping the visibility callback because switching tabs relies on it to refresh. SettingLeaseFragment has the same pattern and gets the same pair of changes.

The binding code reads the response back wrongly in several places. exchanetype 1 checks exchange_radiobutton_2, and 0 checks exchange_radiobutton_1. The response uses these values the opposite way, so I will swap the mapping and leave the fallback on radiobutton_1. pay_type_radiobutton_2 is always checked whatever was saved, so I will choose between the two pay radios based on deposittype, where 1 selects pay_type_radiobutton_1. In the parser, exchaneday is kept only as a string, and excDate, the value sent back on publish, is never refilled. It probably stays at its default unless the owner uses the number picker, so I will set it from optInt("exchaneday"). checkindate is never read either, so `after` shows whatever it held before. I will read it the same way exchaneday is read, keeping the old value when the string is empty.

Range demands have their fields mixed up. The parser stores addr in proaddr and moderid in proid. The list shows proaddr, and on publish Range is built from proaddr plus my_1 and others_1. Those last two fields are never filled from the response, so a reloaded range goes back with empty or zero proportions. The first Range argument most likely needs the area id rather than the display address. I will put the display address in hosename and the moderid string in proaddr. The list item will show hosename, and Range will be built from proaddr, my and other, the fields the parser actually fills. Before doing this I still need to check how AddDemand builds a new range bean, so that freshly added ranges fill the same fields and are not broken by this.

The price field can show a leading "¥". Trimming alone leaves the symbol in the request, so I will strip "¥" before trimming. desc and checkindate stay as they are and are still read from their views.

Some edge cases need care. If exchaneday is missing, optInt returns 0, which matches what excDate would have held anyway. If exchanetype is anything other than 0 or 1, the first radio is still checked. The new setup-time load clears demand_list first, so if setUserVisibleHint also fires later, the list is rebuilt rather than doubled. On the lease side, checkindate and checkoutdate are being sent from each other's views, and deposittype is never taken from the radios. The lease price filter and the renttype offset also need fixing there. These are separate fixes in the same spirit.

The test should publish exchange terms through the UI and then check the backend record. It should pick a 2-day exchange, a weekly range, pay type 1, a price of 80 and a check-in of 14:30, and confirm exchaneday "2", exchanetype 1, deposittype 1, serviceprice "80.00" and the check-in time. It should then reopen the house without editing, confirm the radios, check-in time and range rows match what was saved, publish again, and confirm the stored terms are unchanged, including the range proportions.